The face panels in the live room do not agree on how they reach the shared face and emoji data. Each one asks the text formatter for the face list under a different name, renders inserted faces through a different conversion call, reads page sizes from a different URL/constants holder, and tells the panel controller about a colour-bar pick through a different method. Because of this, FacePanel cannot be kept in step with the other panels, and any change to the shared layer must be made several times. FacePanel should use the same single set of entry points as the other panels, and behave exactly as it does now.

FacePanel gets its face names from emojiManager.getEmojiNames(). It sizes its pages from ApiUrls.LiveFaceResourcesFirst and LiveFaceResourcesSecond, and it inserts a face by passing the name plus a trailing space through buildEmojiText. When a colour bar is tapped, it calls onCaitiaoSelected(position, !host.isLoading()). LiveRoomFacePanel, FacePanelController and FacePanelController2 do the same jobs through getFaceNames, getFaceKeys, toSpannable, convertToSmiley, sendCaitiao and a separate resource-id holder. This is the same operation under many names, and it is why the panels drift apart. I am moving all of them onto one vocabulary: TextFormatter.getLiveFaceTexts() for the face text array, replaceWithSmallBitmaps for turning text into inline small bitmaps, IxvaVelApiUrls for the resource tables, and sendColorBarMessage on the panel controller. The gift code is also moving its UserGiftUrl and SendGiftUrl lookups to IxvaVelApiUrls, so the constants live in one place.

I am keeping the page logic as it is and only changing where the lengths come from. Normal pages still use ceiling division at 20 per page. VIP pages still use ceiling division at 21 per page, computed through the float count_vip. The trailing space on an inserted face stays, because deleteEmoji depends on finding the "] " that ends the token. The colour-bar flag stays as !host.isLoading(). One thing still needs a look: whether getLiveFaceTexts returns the same order and length as getEmojiNames did. If it does not, the positon index used by insertEmoji would point at the wrong face. The same check applies to whether IxvaVelApiUrls' arrays match the old ApiUrls arrays.

A test should fix these points:
- page counts for sizes on and off the boundaries, such as 45 faces giving 3 normal pages and 42 giving exactly 2 VIP pages;
- that inserting index i puts the rendered form of the i-th face text plus a space at the cursor;
- that a colour-bar tap passes the position and the inverse of the loading state to sendColorBarMessage.